The shared helper FeedTextBuilder covers more than feed text. It resolves picture URLs, measures characters per line on a TextView and checks whether the current page is allowed. Its name misleads anyone looking for these general text and format utilities. Rename it so the name matches its role, and update every caller so the app still builds and behaves the same.

Today CircleBusinessDetailActivity imports unnamed.FeedTextBuilder. It calls FeedTextBuilder.resolvePicUrls(it.picFeed).pics inside the feed?.let block, and when feed is null it leaves the content text and grid empty. Many other places use the same class for many things: buildTextNoFlag, buildAnchoredText, buildTextWithLinks and buildTextWithLinksSafe, buildRepostLinesDefault, calcCharsPerLine and isOnAllowedPage. That breadth is why the feed-specific name no longer fits. I am choosing a plain rename of the class and not splitting it into several helpers. A rename keeps every method signature and its behaviour as it is, so each caller only needs a new import and qualifier.

In this activity that means swapping the import and the one call site, leaving the null handling and the click listener alone. Every other caller changes the same way, including the Java beans that cache richText and both FeedDetailViewModels. The FeedDetailViewModels also need an explicit import of BaseViewModel. Anything else still referring to FeedTextBuilder needs a search, or the build breaks. No behaviour test is needed. A clean compile, plus spot checks that picture grids and rich text still render, should be enough.